The accessor that returns the signed-in user's id is called `App.getUserId_2()`. The name doesn't say what the value is, and the `_2` suffix suggests a second, competing user id. Callers across the card, player, post and dialog screens read it to build card requests and to decide whether the viewer owns the content. The accessor should have a name that says it is the current user's id, and every caller should use that name.

In this fragment, `requestCardInfo` builds a `GetCardBody` for the business, financial and official card types. It passes the card owner's `userId` along with `App.getUserId_2()` as the viewer. The setup code sets `isSelf` by comparing `userId` with the same call. The value itself is fine; the name is the problem. The `_2` suffix gives no hint of its meaning, and a reader could take it for a second user id. I am renaming the accessor to `getCurrentUserId` rather than adding a wrapper next to it, so there is only one name for the signed-in user and no alias that can drift.

This is a pure rename, so the return value and the behaviour stay the same. The `userId.equals(...)` comparison keeps the non-null requirement that its comment already states. The same change has to reach every caller, including the edit, talent and knowledge card fragments, `MoreOperatingDialog`, the course player activities, `AdvisoryCardActivity` and `UserPostActivity`. `App` itself changes too. A successful compile shows that no caller still uses the old name. After that, a quick check that own-card detection and the card requests behave as before is enough.